Two infection tests are too weak to catch regressions. The spread test only places infected planks next to the source, so it never checks that other infected neighbours (a second infected block, an infected log) are also skipped when the spread picks the side facing the nearest player. The bite test hits an already-infected cow once, which probably doesn't reliably trigger the infection roll, so "duration is not reset" may pass by luck. Both should fail on a real regression.

In spreadFacesTheNearestPlayerPastInfectedBlocks the source at the origin has stone on five sides and infected planks at +x. The nearer player is at (10, 3, 0.5), so +x is the closest side, and the test expects (0, 1, 0) to be infected. That only shows planks are treated as already infected. I want the three sides nearest the player, +x, +y and +z, filled with an infected block, an infected log and infected planks, and stone on the other three. With the player at (10, 3, 1), the nearest stone is (0, 0, -1): squared distance 113, against 117 for (0, -1, 0) and 131 for (-1, 0, 0). So the expected target is unambiguous. Infected blocks now occupy two positions, so I raise the expected count from 2 to 3, assuming a directly placed infected block counts toward getInfectedBlockCount. That is worth checking against how InfectionData counts. The distant player at -50 stays as a decoy.

In the bite test, the cow already has the infected effect with duration 5, and a single zero-damage hit from the pig is supposed to leave the duration at 5. If infecting on a hit is chance-based, one hit mostly doesn't try, so the assertion proves little. Hitting 100 times in a loop makes it very likely that the infect path actually runs. The assertion that the duration stays 5 then pins down that re-infection doesn't refresh or extend the effect.